My-bills (Activity_MyShowBill) still runs the base-activity startup only after it has built its layout and tabs. The other screens now run it first. This screen should start the same way, so the tabs and list load against a fully initialised activity.

Activity_MyShowBill.onCreate looks up firstLayout and secondLayout and calls setupTab(tabIndex). Then, as its last step, it calls super.onCreate(savedInstanceState). Anything that CommonActivity or the support base class prepares in onCreate therefore happens after the views and tabs are used. That probably includes the toolbar and the compat delegate. setupTab may already trigger a list load. Activity_ShaiDan_List_FragmentActivity had the same ordering and already calls super.onCreate first. The new activities all call super.onCreate first.

I drop the trailing call and make sure super.onCreate runs at the start of onCreate. It must run exactly once, not twice. I also relax loadList from private to package-private. Helper classes in the package, such as a handler, can then call it, in the same way loadPage is opened up in the ShaiDan screen. Its paging behaviour does not change. With type 1 it sends a request only when maxPage is 0 or page is below maxPage. A test should check that onCreate completes and that each tab index shows its layout. It should also check that loadList clears loading on paths that send nothing.